Several list-screen tests repeat the same hand-written steps to check that a page which fails to load is requested again on the next pull. The steps are: add a "broken" record to the store, pull, take the record out, pull again. The copies differ slightly and are easy to get wrong. The failed-then-retried pull should be written once, so every test states this scenario the same way.

The course-play details test drives the comment tab's SmartRefreshLayout with a loop of three pulls. Before the loop it appends "broken" to the courseComments store, and after the first pull it removes that entry. So the server fails once, the same page is asked for again, and a third pull loads one more page before the test expects 23 items. The watched-lists, headlines, task, message, recruitment and evaluation-report tests repeat this pattern, some as a loop and some written out. I want one Harness helper that takes the refresh layout and the store's JsonArray. It adds the non-object record, loads more, removes the record and loads more again. Each test then calls it.

The loop also hides a step. In this test and in WatchedListsTest it does three pulls where the others do two. So after the helper I keep an explicit extra Harness.loadMore, because otherwise the count of 23 would probably no longer be reached. The layout goes into a local, which needs the SmartRefreshLayout import. The assertion on the item count stays unchanged. It is what shows that the retried page and the next page both arrived.